The network-configuration help screen no longer fits the shared base activity and toolbar segment API that the other screens (general help, network settings, sleep schedule, password change) have been moved onto. Its list-state helpers, its toolbar setup, its success-state call after loading a web page and its category-list observer still follow the old API, so it is out of step with the rest of the app. Bring it in line so it behaves as before: a back icon, the category name as title, list updates and a visible page once the help URL loads.

Today the three static helpers updatePageState, refreshPageState and applyPageState all call showPageState on the activity. The toolbar is built by filling a SegmentInfo's leftIcon with R.mipmap.back_icon and its title with the category name, unless there is nothing to show, in which case it returns early. After the WebView is set up and loadUrl is called, it calls showContent. HelpActivity and the other activities are being switched to updateListState, to SegmentInfo's endOffset for the back icon and label or index for the title, so this screen has to follow the same pattern or it falls out of step with the shared base class.

The fix is a direct rename, copied from HelpActivity, whose helpers and toolbar code look the same. All three helpers go to updateListState with the same arguments. The back icon goes into endOffset. The name is unclear for an icon field, but it is the field the other screens now use for R.mipmap.back_icon. The category name goes into label, because it is a runtime string and not a resource id, which would go into index. showContent becomes showLoadSuccess. For the category list, I cast the result of getCategoryList to android.arch.lifecycle.MutableLiveData before observe, the same as NetSettingActivity does. The getter probably no longer returns a type whose observe can be called directly. The other two observers stay as they are.

A check should confirm that the toolbar still shows the back icon and the category name, and that the early return still applies when there is nothing to show. It should also confirm that list updates reach updateListState, and that the success state appears once the help URL loads.